The sign-up screen, like the other screens and fragments, looks up its input fields with explicit casts on every findViewById call. These casts are redundant with the current generic view lookup and clutter the code. We want the views bound without the needless casts, with no change in behaviour.

In SignupActivity's onCreate, the five EditText fields (et_email, et_password_1, et_password_2, et_user_name, et_name) are each assigned through findViewById with an explicit (EditText) cast. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, so the casts add nothing. They clutter the code, and lint probably flags them as redundant. I'll drop the casts and leave the ids and field assignments exactly as they are. Suppressing the warning would hide the noise without cleaning anything up.

The same pattern runs through LoginActivity, LoginSelectActivity, SongtextSettingsFragment and PoemSettingsFragment, where the lookup is findViewById in the activities and view.findViewById in the fragments, so I'm doing the same cleanup there for consistency. Behaviour shouldn't change, because a type mismatch still fails at runtime on assignment. No new test is needed. The existing sign-up flow should still bind all five fields and compile without warnings.